Two property-editor flows misbehave. If I open an existing feature, pick a different feature in its picker, then press delete, the row that should go is the one I opened; instead it may not be. And if I open the property-type picker and dismiss it without choosing, the property should keep its type, so "add feature" still opens the feature screen. Both need tests.

Deleting in the feature editor probably identifies the row by whatever feature is currently selected on screen. Once the user re-picks, say Exterior then View, that key no longer matches the row that was tapped, so the wrong row is removed or nothing is. The delete has to target the feature the screen opened with. For the type picker, a dismissed dialog probably clears or resets the selected type, and adding a feature then no longer reaches FeatureEditActivity. Cancelling must leave the type as it was. I still need to check the activity code to confirm both causes before fixing them.

The tests extend existing PropertyEditTest flows. After the earlier delete, I tap "Equipped kitchen", re-pick to Exterior and View, delete, and return the result. The expected rows are exactly "Condominium fee=60", "Last renovation=05/09/2022", "Sun exposure=North". For land 1001, I click the type button, dismiss the dialog, click btn_add_feature, and assert that the next started activity is FeatureEditActivity. Only then does the existing Land and Building plot re-pick run.